LongList keeps its backing storage in a field with a misleading name that is declared as a plain Object. Every read and write has to cast it to long[], and callers such as tests must cast too. The storage should be exposed as a clearly named, properly typed long array.

Right now LongList stores its data in `picByteArray`, which is typed as Object even though both constructors only ever put a long[] in it. So get and add each cast it back, and the test that checks capacity growth does the same cast. The name says nothing about a list of longs, and the Object type hides mistakes the compiler could catch. I'll rename the field to `values` and give it the type long[]. That removes every cast and makes the two-argument constructor's parameter name match the field. Wrapping access in a getter is another option, but `size` is already a public field and the test reads fields directly, so a typed public field fits the class better.

Behaviour doesn't change. The starting capacity stays 32, and a full list still doubles its capacity with Arrays.copyOf. The bounds message from MessageUtils.format also stays the same. In add, the local copy of the array still refers to the old array after growth, so the write has to go through `this.values`. The test that reads the field needs updating. It should still check that adding 33 values leaves size 33 and capacity 64, that get returns each value, and that get(33) throws.